Several names around text editing and gallery settings mislead readers. A flag called "image" actually says whether a text item is new, scale arguments are really a width and height, and the gallery setting field is misspelled. Names should say what the values mean, with behaviour and saved user settings unchanged.

Right now `onEditText` takes `newSheet`, `isImage`, `scaleX` and `scaleY`. It passes that flag into `ShapeChosenListener`, which stores it as `isImage`. Later it calls `placePiece(item, isNew, isImage)`, where `isNew` is the second argument of `onFinishedEditing`. The flag coming from `onEditText` really marks a new item, and the callback's boolean really reports whether the text changed. The old names are nearly swapped, and a reader could easily fix the wrong thing. I will rename the values to `item`, `isNew`, `width` and `height`. I will also rename the callback's argument to `textChanged` and the field to `isNew`, and update the class comment. The arguments to `placePiece` keep their positions, so behaviour does not change.

I will also correct `use_external_gallary_app_` to `use_external_gallery_app_` in the activity, in `onChoosePicture`, and in the assertion in `ShellTest`. The SharedPreferences key string keeps its old spelling so that existing users keep their stored choice. The parameter names in the `SheetListener` interface should probably get a look for consistency. The existing ShellTest should still pass, and it pins down that the renamed field is set from the preference.